The feedback submission paths build their payload with the app's own app.json JsonMap helper and its toJsonString extension. We want these payloads built with fastjson's JSONObject instead, so that every feedback sender uses one JSON library. That covers the feedback screen's submit action, the confirm-dialog path taken when no contact is given, and the rhyme search submit job. The JSON sent to submitFeedback should keep the same three fields: feedback, contact and ip.

Today the feedback branch of this ClickHandler checks the text. A blank entry gets a toast, and so does text without hanzi. Otherwise it builds a JsonMap holding feedback, contact and the DeviceInfoBuilder device info under "ip". If contact is empty, it shows a confirm dialog whose ok action is FeedbackSubmitLambda(a, data). If contact is filled in, it calls a.submitFeedback(data.toJsonString()) straight away. FeedbackSubmitLambda takes a JsonMap, and SubmitDialogJob takes a JsonPayload, which is only a typealias for JsonMap. All three types have to move together, or the places that build the payload and the places that consume it will stop matching.

My plan is to swap JsonMap for com.alibaba.fastjson.JSONObject and toJsonString() for its toJSONString(). JSONObject already has put and indexed set, so the apply { put(...) } form here keeps working, and so does the params["..."] form in the other ClickHandler. I'll drop the JsonPayload alias and give SubmitDialogJob a JSONObject directly rather than re-pointing the alias, because an indirection that hides which library is in use adds nothing. The validation checks and the dialog flow stay the same. One thing still needs a look: whether JsonMap and toJsonString are used anywhere else, and whether JsonUtils depends on them. I also need to confirm that fastjson is already a dependency. A test should pin down that the submitted string parses to an object with exactly the keys feedback, contact and ip, on both the empty-contact dialog path and the direct path.